The two helper classes used by the reason-for-visit option list have long, numbered names that do not say what they do. That makes the dispatch code that builds the lazy list hard to read and maintain. The option list should be driven by helpers whose names state their role: one maps an index to a content type, the other renders an option item. Behaviour must stay exactly the same.

In DispatchLambda, the reason-for-visit branch gets the shared ReasonForVisitItemKeyLambda instance and the options list. It builds one closure that maps an index to a value. It builds another, a Function4 over LazyItemScope, index, Composer and flags, that renders each option and forwards selection through the `(Option) -> Unit` callback. Both classes carry long names ending in numeric suffixes like 3x3x2x3 and 3x3x2x4. Nothing in those names tells a reader which closure does which job. On top of that, the KDoc on the first one says it maps an index to an "item key", even though it is passed as contentTypeByIndex.

I'm renaming the classes to ReasonOptionContentType and ReasonOptionItemContent and correcting that KDoc to say "content type". An alias or wrapper would leave both names alive, so a plain rename is cleaner. Constructor parameters and supertypes stay as they are, so call sites only need new imports and new constructor names. Any other references to the old names probably need a project-wide search. There's no behavioural change to test. The build compiling, plus an existing check that selecting an option still reaches the callback, is enough.